The account-processing code writes raw numbers like 2 and 0 into the process tag of QAcctProcess records, so readers must guess what each status means. Status values should be named and shared in one place, with the stored values left unchanged.

In SumChargeImpl, when processing a session fails for good, the code builds a fresh QAcctProcess carrying the session id and the current SystemTime, sets its process tag to the literal 2, and passes it to sum.update_QAcctProcessHis. SumThread has the same error path with the same literal. ValueAddedChargeImpl creates new process rows with tag 0. These literals mean "error" and "not yet treated," but only convention says so. Any new caller could pick the wrong number, and a search for who marks sessions as failed turns up nothing useful.

I will refer to named constants in CodeDefine, PROCESS_TAG_ERROR and PROCESS_TAG_NON_TREATED, and add them there if they are missing. Their values must stay exactly 2 and 0, because other code, and probably the database, reads these tags. I am not switching to an enum here. The setter probably takes a plain number, and an enum would spread changes through the DAO. I will update all three call sites together so no literal is left behind. A test should check that the error path still stores tag 2 and that a new value-added order still stores tag 0.